The chart dialog pages reach their shared controls and owning dialog through needless casts to DialogHolder and through a duplicate `owner` field that always mirrors `dialog`. This makes simple lookups hard to read. Access should go directly through the inherited members, with the redundant field dropped.

PlotOptionsDialog writes `((DialogHolder)this).controls` to read and write control 56 for the empty-values type. It extends BaseDialog, so `controls` is probably already inherited from DialogHolder and the cast changes nothing; `this.controls` means the same thing. The same pattern shows up in DataLabelDialog and LegendVisibleDialog. In AxisCountDialog it is worse: `((Dialog)((DialogHolder)this).owner).resources` goes through `owner`, which the DialogHolder constructor sets to the same object as `dialog`. I will drop `owner`, have the constructor assign only `dialog`, and point every caller at `this.dialog`.

I am not casting `owner` any better or keeping it as an alias. Two fields holding one value invite them to drift apart. Before deleting `owner` I still need to search the project for other readers of it. Behaviour must not change. Loading and saving control 56 should keep the short cast, and the automatic-layout and format-reset handling stays as it is. A test only needs to confirm that values round-trip through the pages as before and that the axis list labels still resolve.